The adapter behind the database file list is called RecordAdapter2, and its row holder is called CommandListViewHolder, though it has nothing to do with commands. These names hide what the classes do. Give them names that say they serve the database file list, so readers and maintainers don't misread them.

In ListFragment, the database list sets up a RecyclerView with RecordAdapter2. That adapter is built from the width and from RecordDatabaseKt.getDatabaseInfoList, and it shows DbFileListCellData rows. Its view holder is CommandListViewHolder. That name probably comes from an unrelated command list, so reading the code suggests coupling that isn't there. I'll rename the adapter to DbFileListAdapter and the holder to DbFileListViewHolder. This is a rename only: fields like records, clickHandler and menuHandler stay, and so do the constructor signature and behaviour.

Some code casts to the adapter type, and each cast has to follow the rename. ListObserver case 1 does this, and so does ItemClickListener case 1 and the default branch of ItemLongClickListener2. The adapter's onBind and onCreate paths need to refer to the renamed holder. I could also rename local variables like recordAdapter2 in the listeners, but that churn isn't needed. Before finishing, I still need to search the rest of the project for any other reference to the old names. No behaviour changes, so compiling plus a check that the list still binds rows and handles clicks and long-clicks is enough.